The check that warns when AppMeasurementReceiver is not registered or enabled goes through a class called FaceDbHelper in the receivers package. That name says nothing about what the class does, and it clashes with an unrelated queue class of the same name. The check should be renamed so it reads clearly and means one thing.

Today, inside TaskRunnable's run path, I skip the receiver check for instant apps and for service-side configs. Otherwise I call FaceDbHelper.isReceiverEnabled(context) and log "AppMeasurementReceiver not registered/enabled" when it returns false. The behaviour is correct; the name is the problem. app.queue also has a FaceDbHelper, which really holds the log backlog queue, so a reader of either caller can't tell which class is meant. The fix is a rename, not a logic change. I prefer it to fully qualifying the imports, which would leave both confusing names in place.

I'll rename receivers.FaceDbHelper to MeasurementReceiverCheck and update the import and call site here. The app.queue class becomes LogBacklog, and the analytics config class gets a clearer name too. Every other reference to the old names still needs checking, including any reflection or keep rules. A test only needs to confirm the error is still logged when the receiver is disabled, and still skipped for instant apps and service-side configs.